The attachment view subclasses each use their own names for the same hooks: the bind step is sometimes `bind` and sometimes `bindData`, the empty-state reset is `showEmpty` or `clearContent`, and the tap listener is `clickListener`, `attachmentClickListener` or `defaultCallback`. This makes it hard to see or enforce a common contract. All of them should override and call one consistent set of base-class members, with no change in behaviour.

In this data-folder view, `bind()` returns early on a null attachment, a type other than 48, or a missing folder payload. Otherwise it wires a card click that first checks `CommonUtils2.isDefaultClickThrottled()` and then calls `clickListener.onAttachmentClick` if a listener is set. It shows the remove button only when `tvStatus == 1`, calling `removeAttachment()` on tap. Any other value hides the button and clears its listener. It then calls `bindRemoveButton` to adjust the layout. The trouble is the base-class vocabulary, not the logic. Sibling views override `bindData` or `bind` and reset through `clearContent` or `showEmpty`, so the shared API has drifted.

I'll rename the base members once: the bind hook, the reset, the status field, the removal notification, the margin helper, the callback field and its method. Then I'll update every subclass, and the base class and callers too. I prefer this to keeping deprecated aliases, which would leave two names alive. Each renamed call must keep its current semantics, and that is what a test should pin down. The remove button should appear only for status 1, and a tap on it should still trigger the removal notification. Other status values should hide the button with a null listener. A card tap should reach the callback, guarded against null, with throttling intact.